The post-acceptance bottom sheet (MainSheetContent, plus its preview and the isSheetActionVisible helper) no longer matches the components, state model and actions the rest of the post-acceptance screen now uses, so it falls out of step with them. The sheet should follow the current model. The ETA headers, card-hold message, driver details, ad slots, internal banners, browse menu, addresses, booking details and cancel row should all read the current state fields and send the current actions. The browse menu should appear once the ride has started. Cancelling should open the cancel-ride confirmation sheet rather than cancel at once.

MainSheetContent still uses an older vocabulary. It calls PreAcceptanceEta and postAcceptanceEta with parameters like preAcceptanceEta, etaState, isArabic, arrivalText and timeText. It renders RideStatusHeader from state.rideSummary, DriverDetailsSection with OpenChat, CallDriver and MessageDriver, SectionDivider, BookingDetailsSection and BookingDetailRow. On state it reads useGamAds, bannerRepository, googleAdmobReady and browseMenuState. The ETA components elsewhere now take state, animate and a linearProgressBarStateList. AcceptanceState has shapes like InitialLoading with arguments, DriverOnWay and RideStarted. The booking detail row component is now called BookingDetailItem. So this file has to move onto the current names for the screen to hang together.

Most of the work is a one-to-one rename, and I want to keep it that way so behaviour does not drift by accident. PreAcceptanceETA gets state, isProgressAnimated, an onAction that sends UpdateLoopCountForSecondState, and a logEvent that sends LogScreenEvent. PostAcceptanceETA gets state, animate, courtesyState, courtesyTime and courtesyText. DriverDetails takes the OnChatClicked, OnCallClicked and OnWhatsAppClicked actions, reads driverDetail?.phone, and takes showDriverDetailShimmer as the last argument. The ad gating keeps its structure. The GAM banner still wins when isGAMEnabled is set, and isSheetActionVisible still ANDs the chosen flag, the readiness flag (now isGoogleAdmobReady) and the caller's third argument. The four banner calls change only their three AdConfig arguments, to getMaxRetries(), getRetryDelay() and isEnabled(). The ad unit strings, the true/false fifth argument and the padding stay as they are.

Some parts of the sheet change meaning, not just names. The header becomes CardHoldMessage fed by state.cardHoldMessage, and its callback sends AdjustCardHold. The internal banner column's measured height goes through AdjustCardHold as well, in place of UpdateSheetPeekHeight. The browse menu now reads state.rideRestaurant directly, without a defaultMenu fallback. It is gated on AcceptanceState.RideStarted and the "ride_browse_menu_enabled" remote config key, and the RemoteFlags.isSybeliaEnabled check goes, so that import goes too. It is rendered with BrowseMenuBanner. The cancel row becomes CancelRide with a BookingDetailItem built from leadingText, leadingIcon and cancelRide = true. Tapping it sends SetCancelRideBottomSheetVisibility(true), so the user confirms in a sheet instead of the ride being cancelled on tap. I could keep the direct CancelRide(rideId), but a destructive action without confirmation is what the task asks me to move away from.

For edge cases: hasPreAcceptanceEta is now computed from preAcceptanceETAState, and it must keep choosing between the pre-ride and regular ad flags. The internal banner branch still needs a null-or-empty check on bannerData?.banners. The menu value is still computed even when the menu is hidden. A null rideRestaurant probably has to be handled by BrowseMenuBanner, and I should check that. Several comments still talk about defaultMenu, the sybelia flag, "all three" conditions and UpdateSheetPeekHeight, so they need a look.

Other parts move with this. The pickup section now takes pickUp and dropOff from pickupDropOffAddresses.pickup and .dropOff. The two detail sections read bookingDetail and sosReportIssue, and the second sends OnBookingDetailItem. The preview builds AcceptanceState.InitialLoading with isArabicLocale, PickUpDropOffState with PickUpDropOffItem, and uses RideRequestHolder.initialize(context). I also need to import banners from the synetra components.

A test should pin down these behaviours. The browse menu shows only for RideStarted with the remote key on. Cancel emits SetCancelRideBottomSheetVisibility(true) and not a cancel. The GAM banner is picked whenever isGAMEnabled is set. isSheetActionVisible returns true only when the chosen flag, isGoogleAdmobReady and the third argument all hold.